The Fichier menu only offers Quitter, so there is no way to record a new book from the window. I want a menu entry that asks for the author and the edition and stores the book in the livre table of the database that the application already connects to at startup.

Right now Fenetre declares a Connection field, connec, but nothing ever assigns it, so it is null. On the ConnexionBDD side, the static ConnexionBase(Connection) only assigns its parameter, so the connection it opens is never kept. Ajouter has an empty body. Main builds a throwaway ConnexionBDD. I give ConnexionBDD a single shared instance that Main triggers first through getInstance(). ConnexionBase then stores the connection on the instance, and Ajouter runs a parameterised INSERT of auteur and edition. Fenetre initialises connec from that shared instance rather than opening a second connection of its own.

In the window, I add an Ajouter item (mnemonic A) to the Fichier menu ahead of Quitter. It gets the ACTION_AJOUTER command and is registered with this, like the other items. The branch in actionPerformed that prompts for the two values and calls ConnexionBDD.Ajouter with connec still needs a look, as does what happens if the user cancels a prompt.

The test should open a Fenetre, answer the two prompts, and trigger ACTION_AJOUTER. It should then check through a separate connection that a row with that author and edition exists, and delete that row afterwards.